The call history screen checks call types against the bare strings "1" and "2", and its test seeds rows with the raw integers 1, 2 and 3. Readers must know the call log's numbering to follow either one. Both should refer to the platform's named call types, so the intent is obvious, with labeling unchanged.

In BlackListCallHistoryActivity, the type column is read as a string and compared to "1" for Incoming and "2" for Outgoing. Everything else, rejected and voicemail included, falls through to Missed. A comment explains the magic numbers. I want the comparisons to use CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE instead. Because the column value is already a string, I compare against String.valueOf of each constant. That keeps the logic identical and avoids reworking how the cursor value is read. The comment then only needs to explain the Missed fallback.

The test fixture in BlackListCallHistoryActivityTest puts the literal 1, 2 and 3 into the MatrixCursor's TYPE column. It should use INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so each row plainly says which label it expects. The values are the same, so the existing assertions should still pin Incoming, Outgoing and Missed to the three rows. The test also still exercises the fallback through the missed row.